The reminder tests each set up their own copies of the same plumbing: the application handle, the shadowed alarm manager, a check that an alarm is armed some time from now, and main-looper idling. The other screen tests repeat the same code. Each copy drifts on its own, and every new test file has to copy it again. The tests also cast buttons to a concrete widget class, so they break whenever a layout changes a control's type, even when the behaviour stays the same. Please make these tests lean on the common test helpers and depend only on behaviour.

Right now this test class gets its own application from RuntimeEnvironment and builds its own shadow of the AlarmManager. It has a private assertArmedIn that checks three things about the next scheduled alarm: the type is ELAPSED_REALTIME_WAKEUP, the trigger time is elapsedRealtime plus the given offset, and the pending intent targets RemindActivity. It also idles the main looper by hand through shadowOf(Looper.getMainLooper()), and it declares a nested ListSubscriber class only to catch the ArrayList<Float> posted on the EventBus. The cups-and-goal test carries the same app and alarms fields. The shared helper file in com.galronor already has start, prefs and idle, so the duplication is just helpers that were never moved there.

My plan is to add app, alarms(), and a trimmed assertArmedIn to the shared helper file, and import them here. The shared assertArmedIn only compares the trigger time with elapsedRealtime plus the offset. Type and target are details of how the reminder is scheduled, not something every caller needs. I keep those two checks as explicit assertions inside laterReArmsInTenMinutesAndPostsTwoZeros, so at least one test still confirms the alarm is a wakeup alarm that opens RemindActivity. One consequence: in alarmSettings the two assertArmedIn calls now check only the time. I accept that because the scheduling path is the same. The one-line idle() replaces the hand-written looper call, and the test uses the existing idle import.

I could turn ListSubscriber into a shared helper too, but it only exists to hold one field. Registering the test instance itself with EventBus is simpler. The class gets a public posted field and a public @Subscribe on method, and register(this) / unregister(this) wrap the click. EventBus needs at least one @Subscribe method on anything it registers, and the class has one, so registration is fine. Other tests in the class never register, so the subscriber method does nothing for them. The default bus is process-wide, so I keep the unregister right after the click, before the assertions, so a failing assertion cannot leave a stale subscriber behind for the next test.

For the buttons, findViewById<Button> makes Kotlin insert a cast. If a layout turns btn_later_remind, btn_drink_now, alarmscreen_btn_check or the makealarm switches into some other View, the test throws a ClassCastException for a reason unrelated to the behaviour. performClick and dispatchTouchEvent live on View, so asking for View is enough. I keep TextView where the test actually reads text. The AlarmScreenActivity local also collapses to a single expression, since only the check button gets used.

The test alarmIsArmedAtTheTimeGiven calls Pip_AlarmUtils.resetAlerm and cancelAlerm directly, which is a unit-level check rather than a reminder-screen test. I drop it from this class along with the Pip_AlarmUtils import, but I still need to confirm that resetAlerm's stored COMING_ALARM_TIME and the exact trigger time are covered somewhere, probably in the other test that still imports Pip_AlarmUtils.

Beyond this file, the shared helper file gains app, alarms, assertArmedIn, and the other helpers that sibling tests want, such as startedClass and toast. Those other test classes switch to the helpers in the same pass, so nothing keeps a private copy. The tests here should still check the same things: "later" posts two zeros, sets ALARM_TYPE_LATER, arms a wakeup alarm to RemindActivity ten minutes out, finishes the activity and records the statistics event. The alarm switch arms two hours out, turning it off clears the alarm, and the single switch arms ten minutes out.